The favourite resumes screen pages its list, and nothing checks what happens when a user unlikes rows after a later page has loaded. In that case each unlike must report the resume that was actually removed to the shared home view model, and this must hold for repeated unlikes, not just the first. Other screens rely on that value to stay in sync. A wrong or stale value there would go unnoticed. I want a regression test that covers this flow, so a mistake in the pagination or position handling shows up.

The existing favourites test covers liking through the heart control, checking the adapter count and the likes table. It does not cover the paged path. After the first page of 10 items, scrolling to position 9 loads more until the adapter holds 11. Unliking then has to map the tapped row back to the right resume, even though the list has been appended to and is shrinking as rows are removed. The place where that mapping could drift is the value pushed into `home.generalViewModel.getIsfave()`. That is what I want pinned down.

The test seeds an individual owner with 11 resumes, all liked by one company, and signs in as the company. It opens favourites through `llFavourite`, loads the second page, scrolls back to the top and taps `imFav` on row 0 twice. I do it twice on purpose: a stale index or cached list often gets the first removal right and the second wrong.

I don't want to assume which resume sits at row 0, since ordering belongs to the server store and the adapter. So before each tap I snapshot the liked resume ids from the likes table. After waiting for the table to shrink to the expected count (10, then 9), I take the set difference. Whatever is left is the resume that was really unliked, and its id must equal the id in the view model. A small helper builds the id set, which needs `HashSet` and `Set` imports. The loop variable is copied into a local so the wait lambda can capture it. Each wait also goes through `later()`, as the existing test does, so the UI has settled before I assert.